The Ship To Shibuya Store Finished analytics builder is hard to read and review. Its parameters and locals have meaningless names such as num, str, str2, list, shared$SharedProperties, hashMap and arrayList, and the default-argument helper takes an opaque int i and Object obj. A reviewer has to match each argument to the event key it feeds by position. I want every parameter and local named after what it carries, with the comments updated to match. Behaviour must stay exactly the same: the same keys, values, ordering, override rules and default priority.

Right now buildTrackEvent takes seven positional arguments named num, common$CheckoutVersion, str, list, str2, shared$SharedProperties and eventPriority. It fills a LinkedHashMap called hashMap. Optional values are added only when non-null: checkoutTotalItemCount, checkoutVersion (using getValue(), and only if that is non-null) and launchId. Then it maps each product through buildMap into arrayList, stores that under "products", and adds storeNumber if present. Next it merges the shared properties map, and last it writes classification, eventName, clickActivity and the view map. The static buildTrackEvent$default helper checks bit 64 of i and, if set, swaps in EventPriority.NORMAL for eventPriority before delegating.

The problem is only readability. The meaning of each argument sits in the string keys several lines below the signature, so checking a call site means counting positions. The loop variable is also called buildMap, the same as the method it calls, and that is confusing. The comments already talk about "list" and "shared$SharedProperties", so they have picked up the bad names too.

I'll name each parameter after the key it fills: checkoutTotalItemCount, checkoutVersion, launchId, products, storeNumber and sharedProperties. The map becomes parameters, the product list becomes productMaps with loop variable product, and the merged shared map becomes sharedPropertiesMap. In the $default helper, i becomes mask and obj becomes marker, and the comment about bit 64 refers to mask. I'm keeping the parameter order, the types (including the raw List in the helper), the static/final modifiers and the method names exactly as they are. The $default helper is matched by name and signature shape, so the only safe change to it is the parameter names. Pulling the optional puts into a helper or switching to a builder is tempting, but either would make it harder to confirm that nothing changed, and this work is a rename only.

Edge cases have to come through untouched. A null optional input still leaves its key out; it does not map the key to null. A checkoutVersion whose getValue() returns null also leaves its key out. products and sharedProperties are still dereferenced with no null check, so null still throws, and the comments should keep saying that both must be non-null. An empty products list still writes an empty "products" entry. The merge still runs after the event's own keys, so a shared key with the same name replaces them. The fixed keys are still written after the merge and so win over any shared property. The eventName string and the TrackEvent name must stay identical, and pageName must stay "checkout>" followed by pageDetail.

Nothing outside this class should need to change, because Java callers bind by position and type, not by parameter name. It is still worth searching for callers that go through the $default helper with named arguments from Kotlin, because parameter names are part of that surface. I'd check whether anything depends on them before finishing.

A test should pin down the exact map. With all inputs set, it should contain the expected keys and values, and iteration order should match insertion order. With every optional input null, those keys should be absent. A shared property named launchId should override the event value, while a shared property named eventName should not override the fixed one. Calling the $default helper with bit 64 set in the mask should produce NORMAL priority, and with the bit clear it should keep the priority passed in.